When navigating to a place whose name contains an ampersand, such as "全聚德&便宜坊", the name that reaches the Amap (高德地图) app is probably cut at the "&" or garbles the rest of the route query. The destination name should arrive whole, and the other route parameters, such as dev=0, should still come through correctly.

The navigation screen builds a route URI from navigateBean.name and the coordinates. It probably joins the parts by plain string concatenation, so an unescaped "&" in the name splits the query. A receiver calling getQueryParameter("dname") would then see only "全聚德", and "便宜坊" would turn into a stray key. How the Amap URI is built in MapNavigateActivity still needs a look. The fix is to encode each value, ideally by building the URI with Uri.Builder and appendQueryParameter rather than calling URLEncoder on the name alone. That way every parameter is escaped the same way, and spaces or other reserved characters in names are handled too. The Baidu and Tencent branches probably share the same pattern and should get the same treatment.

The test opens the activity with gcj02 coordinates, sets the name, and installs com.autonavi.minimap so the chooser offers 高德地图. It then taps ivNavigation, picks Amap from the DGDialogFragment, and reads the started intent's data. It should check that dname decodes back to exactly "全聚德&便宜坊", and that dev is still "0", which shows the parameters after the name are not swallowed.